A nine-patch decoded at a density other than its own draws wrongly. The bitmap itself is scaled, but its stretch regions and padding still use the file's pixel coordinates. An mdpi frame on a 240 dpi screen gets a 1.5× bitmap while its divs and padding stay mdpi-sized. The borders come out misplaced and content insets are too small. Divs and padding should follow the bitmap's scale.

Today `decode` builds the bitmap at `info[0]` × `info[1]`, which may already be density-scaled by `scale`. It then attaches `ninePatchChunk(data)`. That method finds the npTc chunk and byte-swaps each int from big-endian into the device order that `chunk32` reads, but it never sees `scale`. The chunk therefore describes the unscaled image, and any scaled decode gets paddings and divs that don't match its pixels.

My fix is to pass `scale` into `ninePatchChunk`. In the same swap loop, once an int is in device order, I read it with `chunk32`, multiply, round, and write it back little-endian. This applies only to the paddings (offsets below 28) and the divs (from 32 up to 32 + 4 × (numXDivs + numYDivs), with the counts in bytes 1 and 2). Colours after the divs must stay untouched. I still need to confirm the loop starts at the paddings, so nothing else below 28 gets scaled. At scale 1 nothing changes.

Rounding matters: a padding of 1 at 1.5 becomes 2. Two adjacent divs could round onto the same value, which is probably tolerable. For the test, I draw an mdpi frame on the 240 dpi screen. I log its intrinsic width (9) and its padding, Rect(2, 2 - 2, 2), and check that border and centre pixels land where the scaled divs put them.